The categories screen no longer builds against the app's shared code. It still calls the toolbar setup, the error handler, the department filter model and the product listing model with argument and property names that those APIs no longer accept. It also imports a few helpers with unclear names for analytics properties, JSON conversion and reaching the error child of the view switcher. I want the screen to compile again and to behave like the brands screen. Tapping a category must still open the product listing with a `listing_model` that the listing screen can read.

Today the fragment loads departments, marks the first one through `filterArrayList[0].selected`, and fetches categories for its slug when that slug is non-null. On errors it calls `handleErrorStates(errorCode = ...)`. Its toolbar is set up with `isTransparent` and `isWhite`. When a category is picked it builds `CustomModels.ListingItemModel` with `logo`, `banner`, `title`, `viewType`, `subTitle`, `currentFilter`, `action` and `listingType`, and puts that model into a bundle under "listing_model". None of these names match the shared code any more. The brands and store screens already build the same model with `listLogo`, `listTitle`, `listType`, `customQuery`, `actionUrl`, `typeOfProductListing`, `searchQuery` and `sortOn`. The brands screen also sets `isSelected` on its filters and passes `showSearchButton` and `showCartButton` to `setupToolbar`. So the cause is drift: this screen was never moved to the current signatures.

The listing model matters most, because it is the only thing carried to the next screen. The listing fragment reads it back with Gson into `ListingItemModel` and takes `typeOfProductListing`, `sortOn`, `searchQuery` and `actionUrl` from it. I map the old fields one to one. `title` becomes `listTitle`, `viewType = 2` becomes `listType = 2`, `currentFilter` becomes `customQuery`, `action` becomes `actionUrl`, and `listingType = "category"` becomes `typeOfProductListing = "category"`. The nulls go to `listLogo`, `searchQuery` and `sortOn`. Passing null for `sortOn` and `searchQuery` is fine, because the listing fragment fills them from its own defaults when they are null or empty. The "category" tag also has to stay exact, since filter and sort results there are matched on `typeOfProductListing`.

For two of the three odd imports I keep the local names and alias the real types: `analytics3.EventProperties` as `EventPropertiesValue` and Gson as `JsonParser2`. The alternative is to rename every use site throughout the file. Aliasing keeps the remaining code untouched and the change small. The cost is that the aliased names read oddly. I still need to check that each call made through them exists on `EventProperties` and on `Gson`, most likely a `toJson` for the bundle. If one does not, that call needs adjusting too. The view-switcher helper I drop entirely, because core-ktx's `ViewGroup.get` does the same job. Writing `this[1]` inside the `viewSwitcher.apply` block reads the error page child directly.

`this[1]` throws if the switcher ever has fewer than two children. The layout is expected to always hold the content view and the error view, and `displayedChild = 1` already assumes that. The retry button behaviour stays as it is: it refetches only when `selectedFilter` is non-null, and otherwise the tap does nothing. The toolbar is different. Swapping `isTransparent`/`isWhite` for `showSearchButton`/`showCartButton` is not a pure rename. The categories toolbar will now show search and cart like the brands screen, and I should confirm that is the intended look.

Beyond this file, the other callers of `ListingItemModel`, `setupToolbar` and `handleErrorStates` need the same treatment, and the brands and store screens are being moved alongside. I should also check any other screen still using the helper I am removing here.

A test should pin down the category tap. The bundle's "listing_model" must parse with Gson into a `ListingItemModel` with `typeOfProductListing` "category", `listType` 2, `listTitle` equal to the category name, `customQuery` equal to the current filter and the expected `actionUrl`. A second test should cover department loading. The first filter ends up with `isSelected` true, and `selectedFilter` is set only when its slug is non-null. A third should cover the error page. It shows child 1, shows or hides the text and the retry button from the flags, and makes retry fetch only when a filter is selected.